The message-list query callable refers to its query through the opaque type b4.y_2 and runs it through com.google.gson.internal.b_2.s, names that say nothing about what they do. It should use the readable Room types instead, matching the other DAO callables, so the data layer can be read and maintained.

MessageRowsQueryCallable keeps a reference to MessageDaoImpl and a query typed as b4.y_2. In call() it opens a cursor with com.google.gson.internal.b_2.s(dao.database, query, false), then builds a list sized from cursor.getCount(). The roomSQLiteQuery constructor parameter name in some sibling callables, the later release() pattern in sibling callables, and the three-argument call shape all point to y_2 being Room's RoomSQLiteQuery and that static helper being DBUtil.query. Routing database work through a gson-internal package is unclear at best. I will retype the field and constructor to RoomSQLiteQuery and call DBUtil.query with the same three arguments, keeping false as the third flag. The cursor handling and list building stay as they are.

The same renaming is going into the other callables: SingleIntQueryCallable, IntQueryCallable, ScalarIntCallable and the rest. Every site that builds MessageRowsQueryCallable has to pass a RoomSQLiteQuery, and dao.database probably has to be typed RoomDatabase, which still needs a look. A test should check that the rows come back as before and that the query is still released.